On the program event list, the program's saved event filters from the server never appear as working lists, even though they come down with the metadata. Users cannot pick one to narrow the events. The event query also ignores event-date periods and category option combos. The event list should offer the program's working lists and honour a chosen working list alongside the other filters.

Today `init()` in the presenter passes only the program's category combo uid to `filterRepository.eventFilters`. Nothing tells the filter UI which working lists exist. On the data side, `events` goes through the plain event collection, filtering by program, deleted flag, org units and statuses, and sorting by event date descending. That path has no notion of an event filter, so a working list could not narrow anything even if the UI offered one. I will switch the repository to the event query API, which accepts a working list uid, absolute date periods, attribute option combos and org units in SELECTED mode. I will also add `workingLists()`, which fetches the program's event filters with their data filters.

In the presenter, I map each `EventFilter` to a `WorkingListItem` through the already injected `workingListMapper`. I pass that list as a second argument to `eventFilters`, so `FilterRepository`'s signature has to change too. An empty list should still work. Callers of `events` need the extra arguments, with a null uid meaning no working list. The test should show that the filter request asks for program p1 and that a chosen working list keeps only the completed event.